LifeFitness no longer fits the reworked ExternalConnection contract. It still overrides isAvailable() and isSupported() as functions, calls clubFeatures.isFeatureEnabled, and uses VelratoAppBase.preferencesHelper. The other connections and Bluetooth devices now expose properties and the newer helpers. LifeFitness needs to conform so it compiles and is listed alongside the others, with its access rules and stored connection flag unchanged.

Today LifeFitness hides itself from restricted and limited accounts and otherwise depends on the ACTIVITY_CALENDAR club feature. That check happens in an overridden isAvailable() function. isSupported() just returns the same thing. getTitle() is a plain function, not an override, and the connection flag lives in preferences under "life_fitness.connection_enabled", read and written through preferencesHelper.get/put. The base class and its collaborators are moving to Kotlin properties. The Garmin, Myzone and OtherOpenBluetooth devices now override isAvailable, isConnectionRequired, title and descriptionResId as vals and read preferences through VelratoAppBase.prefs. Fitbit's helper vals stop being overrides. So LifeFitness has to follow.

I'll turn isAvailable and isConnectionRequired (the former isSupported) into getter-backed vals. Computed getters matter, not stored values, because account state and club features can change at runtime. title becomes an override, and I'll add descriptionResId pointing at R.string.life_fitness_description, which probably still needs creating if it isn't there. isConnected() delegates to isConnectionEnabled. The preference key and the false default stay exactly the same, so existing users keep their setting. Only the calls move to prefs.getBool/setBool. A test should pin down that isAvailable and isConnectionRequired match across the restricted, limited and feature-off cases, and that isConnected reflects the stored flag round-trip.